ViewTouchOrRemoveAction, which either detaches a view from its owner or routes a MotionEvent to it, is typed against unclear local single-argument function types instead of Kotlin's standard one-argument function type. Callers expecting the standard type cannot accept it directly. It should be a standard Kotlin one-argument lambda.

Today ViewTouchOrRemoveAction extends di0 and implements j90, and its entry point is f(Object). Around the project, single-argument callbacks are spread over several look-alike types (j90, Func1, OneArgFunction, Callback1). Call sites like PendingCall.callback and DensityScope.onDraw are typed as j90, and ProgressSpec casts to j90 and calls f. As those fields and parameters move to kotlin.jvm.functions.Function1, this class has to follow. Otherwise it no longer fits them, or needs an adapter. I could wrap it in an adapter, but that adds a layer and leaves j90 alive. Extending kotlin.jvm.internal.Lambda and implementing Function1<Object, Object>, as SwitchedRunnable already extends Lambda, keeps one lambda shape.

The method is renamed from f to invoke. The kind switch and its fields stay the same, so behaviour should not change. Any remaining code that casts this object to j90 or calls f on it will still need a look and an update. I probably also need to confirm the superclass constructor is given the right arity, likely 1. A test should check that invoke with kind 0 detaches the view. It should also check that other kinds pass a MotionEvent through to the view.